The parking tests never go through plaza home. They start from whatever screen the app launches to and fake the KK_PARK block themselves, with a hard-coded plaza name. They should reach plaza 137's home the way a user does and check the name that screen actually provides.

Right now ParkNavigationTest passes screen.getCurrentActivity() straight into ParkRun.openFromPlazaHome. That helper copies the block's behaviour by hand. It reads the map data through ParkMapDataManager, looks up a trip record in KKouDatabase to pick between ParkMapActivity and ParkGuideActivity, and puts the hard-coded PLAZA_NAME "中山广场" in the intent. Because the helper writes that name itself, the location assertion only checks what the test supplied. It cannot catch what the real plaza home would pass along.

My plan is to add a ParkRun.plazaHome(screen) step that follows the user's path. It taps sale_promotion, then the plaza channel via title_right, then the "星光天地" tile, and builds the PlazaHomeActivity that the tile starts. openFromPlazaHome will then tap the home's real KK_PARK block. With that, the location text becomes whatever the branch data provides, which I'll assert as "星光天地静安店-2F ". The trailing space needs a check against the actual output. If the tile is missing, the helper should fail loudly and not fall back. The other parking tests, ParkMapChecksTest, ParkEndTest and ParkGuideOtherPlazaTest, need the same switch.